The mask strip's size is written as bare numbers in several places. The grid is allocated as 5 rows by 88 columns, and the bottom strip in each logo style is placed using its own copy of the row count: 3*5 in one branch and 2*5 in the STYLE_THREE and STYLE_ONE branches. If anyone changes the mask's size, these copies can drift apart, and the bottom strip ends up misplaced or partly off screen. The mask dimensions should be defined once so that allocation and on-screen placement always agree, with rendering unchanged at today's size.

Today `maskData` is allocated as `new byte[5][88]`. Every style then draws it twice, once at the top with y = 0 and once at the bottom. The bottom y is computed as `getHeight()` minus a per-style pitch times a literal 5. The comment gives that pitch as 3px for the first branch and 2px for STYLE_THREE and STYLE_ONE. The 5 in those three offsets is the same quantity as the first dimension of the allocation, but nothing ties them together. Changing the allocation alone would leave the bottom strip positioned for a five-row mask.

I want the row and column counts to live in `maskRows` and `maskWidth`, and I want both the allocation and the three bottom offsets to read from them. One alternative is to use `maskData.length` at draw time. That would also track the array, but it hides the layout intent and still leaves the allocation itself as bare numbers. Named dimensions give one source that both the allocation and the layout use. The per-style pitch multipliers, 3 and 2, stay as literals because they belong to each style's rendering, not to the mask's shape.

I need to make sure both names are declared, and that they hold their values before the allocation in the setup code runs. Making them constants is the simplest way to get that. I am leaving `maskWidth` alone in the draw calls. Whether 88 columns at each style's scale covers the screen width depends on how `drawIndexedGrid` uses the grid, and that needs a separate look. The explanatory comment about 5 rows at 3px and 2px stays accurate only while the value remains 5. It is worth rewording in terms of the row count if the size ever changes.

A test should pin down that, with the current dimensions, each style puts the bottom mask at exactly the same y as before. That is height minus 15 for the first branch and height minus 10 for the other two. It should also check that changing the row count moves the bottom strip so that its last row still ends at the screen's bottom edge.